The analytics event trackers still import the application class from the old `co.classplus.app` package, so they no longer compile or resolve. The application class now lives at `app.CoachingApplication`. Point the share tracker, and its sibling trackers, at it so the shared last-action state keeps working.

ShareAnalytics.trackShare merges the common properties into the map. It stamps LAST_ACTION from the static lastAnalyticsAction held on the application class, logs the current ACTION, and then overwrites lastAnalyticsAction with that ACTION. After that it pushes "SHARE APP" through the CleverTap instance when one exists. The only problem is the owner of that static: it is referenced as co.classplus.app.ClassplusApplication. The application class now lives at app.CoachingApplication, so the import and both references need to move there. I keep the property and the order of the read and the write as they are, so each event still carries the previous event's action.

I could add a helper to centralise this read-then-write. But the same block appears in VideoAnalytics, ChatAnalytics, HomeAnalytics, BatchAnalytics, CmsAnalytics, CleverTapEvents, CleverTapProfileEvents and AppActionTracker, so I do the rename everywhere and leave refactoring aside. CleverTapEvents also needs its DeeplinkModel and CTAModel imports moved under app.data.model. A test should check that LAST_ACTION equals the prior event's ACTION, and that a missing ACTION still stores "null".